Blocking a loan card (and renaming, removing or setting a default card) sometimes never reports back to the screen. The success or error callback just doesn't arrive, so the UI stays stale and no error is shown. Screens pass in anonymous listeners, and these callbacks have to reach the screen reliably every time the action completes.

Right now `LoanCardBlockAction` wraps its `Listener` in a `WeakReference`, on the idea that the action shouldn't keep the screen alive. The callers, though, hand over anonymous listener objects that nothing else references. Once `setListener` returns, the only path to that listener is the weak reference. A garbage collection before the block finishes clears it, and `onCardBlockSuccess` or `onCardBlockError` then finds `listener.get()` null and does nothing. The card actions `CardRenameAction`, `CardRemoveAction` and `CardDefaultAction` use the same pattern and have the same failure, so I'm changing them in the same way.

One other fix would be to make every screen keep its own strong reference, the way `AccountFragment` does for its rename listener. That spreads the burden to every caller, and it breaks again the first time a caller forgets. I'd rather have the action hold the listener strongly for its own lifetime. The remaining null check still covers the case where no listener was ever set. The trade-off is that an action kept alive after its screen goes away would keep the screen alive too, so whether the action's lifetime is bounded by the screen still needs a look. A test should pass an anonymous listener, force a GC, and then assert that the success and error callbacks still fire.